The desktop demo tests feed their recorded input as speech that starts at once. Now that the recognizer listens from the moment the program opens, that speech can be consumed before the test has finished setting the program up. TestDecoder2Test needs input whose speech arrives only after setup is done, so that it exercises the intended flow reliably.

TestDecoder2Test builds its input by copying the speech samples twice, back to back. It writes that to in.wav and points xcalibur.recorder.input at it. The recognizer probably starts reading as soon as the program starts, so the first utterance can arrive while the script file and the GUI are still being prepared. The recording, and with it the test's outcome, then depends on timing.

Rather than pausing recognition, which would change the program, I prepend silence to the input. A shared helper, after(5, samples), goes in DesktopPrograms and is reused by the other demo tests, so every demo test uses the same lead-in. Five seconds of silence should cover setup. I wrap the doubled array as a whole so both copies move together. Any offsets this test computes into the input would shift by five seconds, so that still needs a look. The test should still pin down that both utterances are recognized against the "good morning" script.